The marketing content transferred report output page has several problems. Environment values and column entries written into row link parameters are not escaped for JavaScript, so quotes or similar characters break the generated links. Empty amounts are not reliably treated as blank. If the store cannot be loaded, the page quietly renders nothing instead of failing visibly. Concurrent requests can also interfere with each other.

When building a row's link parameters, the code appends the environment value for a name through `UIUtil.toHTML` only. When the value equals `keyString`, it substitutes the raw `strColumnEntry` with no escaping. These strings land inside JavaScript in the generated HTML, so an apostrophe or backslash breaks the script. I'll pass both through `UIUtil.toJavaScript` first and then `UIUtil.toHTML`, matching the existing HTML escaping and adding the JavaScript layer beneath it. `getFormattedAmount` tests `value == ""`, which compares references. A non-interned empty string therefore falls through to `new BigDecimal("")` and throws. Checking `value.length() == 0` fixes that.

When fetching the store fails, the catch block prints a message and returns an empty string. The page then renders blank with only a console message. I'll throw a `ServletException` that carries the message and the original exception, so the failure reaches the container. I still need to confirm that the enclosing method declares `ServletException`. Finally, the view probably keeps per-request state in instance fields, which concurrent requests can overwrite. I'll make `_jspService` synchronized as the simplest way to serialize access, accepting the throughput cost rather than moving every field to locals. Tests should cover a column entry containing a quote rendering as a working link, an empty amount returning "", and a missing store producing an error response.